Web URIs that reach the app through its URL scheme handlers still go through the old browser launch path. That path assembles intent extras by hand: target blank, no parent, by-URL-scheme flags. It duplicates logic that every caller has to get right. The web scheme handler should open the browser through the single, typed browser entry point the rest of the app is moving to. Scheme-triggered URLs should still open in a new tab with no parent, and other URLs in the current tab. The KakaoTV video check should still take priority.

Today `UriSchemeHandlerWeb.startActivityForBrowser` first asks `KakaoTVPlayerUtils.showKakaoTvViewer(url)` whether the viewer takes the URL. If it does not, the method builds a `BrowserIntentExtras`, sets `targetBlank`, `targetNoParent` and `byUrlScheme` all to `byScheme`, and passes that to `BrowserUtils.startActivityAsBrowser` along with `getBrowserIntent`. The same shape is repeated in the browser, app-center and process-activity handlers, which are being moved to `BrowserActivity.start` with a `BrowserRequest` at the same time. So this file has to follow: the old extras and utils imports go, and the video check becomes `openLinkedVideo`, the name the other callers now use.

I map the boolean onto the request types rather than passing flags through. When `byScheme` is true I use `OpenUrlAsNewTab` with `noParent` and `byScheme` set. When it is false I use a plain `OpenUrl`, because in the old code all three flags were false then, which meant the current tab. That keeps the old behavior for both branches. The caller passes `!callbackUrl.isNullOrBlank()`, so a blank callback still means the current tab. The malformed-URI branch switches to `MatrixWrapper.reportError` with a null throwable, which probably replaces `captureDebugException`; that needs a look. A test should pin down three things: a byScheme call yields a new-tab request with no parent, a non-scheme call yields a plain open, and a URL the video check accepts starts no browser.